When a view model declared through `DiModule.viewModel` is resolved several times with different parameters, every instance gets the parameters from the first resolution and later ones are ignored. Each resolution should create its view model from the parameters passed to it, so screens get correct arguments.

In the `TypeFactory` inside `viewModel`, `build` returns the `factory` field if it is already set, and only otherwise creates a new `ViewModelProvider.Factory`. That anonymous factory captures the `paramsHolder` from the build that created it. So once the field holds a factory, every later `build` returns that same object, and its `create` reads the old holder. The comment above it admits that later holders are never read. I will have `build` always return a new `ViewModelProvider.Factory` that closes over the current `paramsHolder`. I could instead keep one cached factory and store the latest holder in a mutable field. But that shares mutable state between providers that may be built close together, and a provider factory is cheap to create.

After this, the `factory` field is probably unused. I need to check whether anything else in the file assigns or reads it before I remove it. The unchecked cast in `create` stays as it is. `ViewModelProvider` may still hand back an existing view model for the same key, so new parameters only matter when a view model is actually created. A test should call `build` twice with different holders, call `create` on each result, and assert that each view model received its own parameters.